The history test and several call-end and contacts screens launch coroutines through an unclearly named helper that lives in an internal Google ads package. Coroutine launching should instead go through the regular kotlinx.coroutines API, so this code stops depending on an unrelated library's internals and reads clearly.

Right now the test's `save` helper gets the `CallHistoryViewModel` from Koin. It then calls `fn1.l` with the view model's scope from `j1_2.f`, a null context, an `InsertOnIoCoroutine`, and the integer 3. The name `fn1` is unclear and comes from `com.google.android.gms.internal.ads`, so every reader has to guess what `l` and the trailing int mean. The same pattern sits in `WAAudioCallEndFragement`, `PhoneCallEndFragment` and `ContactsFragment`. There `fn1.e` and `fn1.d` act as null checks. The trailing int looks like a default-argument mask: 3 leaves both context and start at their defaults, and 2 keeps an explicit dispatcher but uses the default start.

I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep behaviour identical while making each argument explicit. The null checks become the matching `Intrinsics` calls. I won't add a wrapper of my own, since that would just recreate the opaque indirection. In `ContactsFragment` the `Dispatchers.getMain().getImmediate()` context must stay. Other files still using `fn1` probably need the same treatment. The history test should still show that a saved entry appears once the looper is stepped.